The puzzle screens read three shared game-state values whose names don't match what they do. The round's time limit in minutes is read from a field called speedScale. The 5- or 10-minute leaderboard choice comes from a field called score, which is easy to confuse with each screen's own running score. The flag that picks the 330- or 100-frame interval and whether the celebration animations are drawn is called musicEnabled. This makes the round and leaderboard logic hard to read and easy to break. Each of these values should have a name that says what it is, and game behaviour should not change.

All four puzzle screens read the same shared settings in the same way. Each screen casts speedScale to int to get its time limit in minutes, so fractional values truncate. Each compares score against 5 and 10, while signed in to the leaderboard, to decide which board gets the final result and which MinutesScreen cached best to raise during play. Each uses musicEnabled to choose a spawn interval of 330 or 100 frames and to decide whether the flamenco, celebration, bomb or reward animations are drawn. The frame counters keep running even when nothing is drawn. The cause of the trouble is naming only. speedScale is not a speed, score collides with the local score variable in PuzzleScreen, PuzzleScreen3 and PuzzleScreen4, and musicEnabled controls the animation and interval rather than anything the screens treat as audio.

I'll rename the three fields rather than add new fields beside them. Parallel fields would only let the two copies drift apart. The new names are exerciseTimeLimit for the minutes value, exerciseBoardMinutes for the leaderboard selector and maxMode for the interval and animation flag. Every read in PuzzleScreen4 changes in place. The same reads change in PuzzleScreen, PuzzleScreen2 and PuzzleScreen3, including where they go through game.gameState and where they go through Settings directly. Those two paths probably reach the same static fields, but I should confirm that when I rename the declarations.

Beyond the screens, the declarations themselves have to change. So does whatever settings or minutes screen writes these values, and any saved-preference keys. If the values are persisted, renaming a storage key would silently reset users' choices. I'll probably keep the stored keys as they are, but that still needs a look. Comments that mention speedScale or Settings.score need updating too. Some existing comments describe the 330/100 interval as "with music" and "without". Those deserve a second look now that the flag is called maxMode, but I won't reword them without checking what the flag really stands for.

Behaviour must stay exactly the same, and that is what a test should pin down. The timer limit should still be the truncated integer, so 2.7 gives a 2-minute limit. Only the values 5 and 10 should submit, each to its own board and only while signed in. Any other value should submit nothing. The spawn interval should still be 330 or 100 depending on the flag. In each screen, the correct MinutesScreen record should still be raised during play.